Several request builders construct JSON bodies by calling kotlinx.serialization's internal JsonObjectBuilder constructor directly, which only compiles under a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. That is fragile across library upgrades. Request bodies should be built through the library's public API while producing the same JSON.

Today requestVerify in RedEnvelopeRainView creates a JsonObjectBuilder by hand, puts redPacketRainId into it, and passes params.build().toString() to PostParamsConfigurer with code "20412". The constructor is internal to kotlinx.serialization, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. Any library update that renames or changes that internal could break the build without warning. The public buildJsonObject function wraps the same builder and returns a JsonObject, so I can put the key inside its lambda and call toString() directly. Then the suppression annotation and the JsonObjectBuilder import can go. The put import stays.

The same pattern appears in the other giftrain classes, the message activities, DataTrackConfig, TrendsPostLiveView and ModelAiScoreFragment, and probably in more files, so all of them get the same treatment. Empty bodies become buildJsonObject {}. A null id still needs a check: put with a nullable String should still serialize as JSON null. A test should check that the body string stays the same, for example {"redPacketRainId":...}.